On newer Android versions, an .apk row in the file picker list shows its adaptive icon through an inline step posted to the icon view. That step should become a named, reusable posted step, matching the shape of the chrome client's thumbnail step, without changing what the row shows.

Today `FileAdapter` handles an `AdaptiveIconDrawable` icon differently from other icons. Because it is not a `BitmapDrawable`, it does not go through the bitmap cast. Instead it posts a lambda to `holder.icon` that calls `setImageDrawable(loadIcon)` once the bind has returned. I want that posted work to be a named `Runnable` in the clients package. It carries the adapter, the holder, the icon and a kind tag. Kind 1 casts the holder to `FileAdapter.FileViewHolder` and sets the drawable. This follows the kind-0 thumbnail step in `UrlUpdateTask`. I am not reusing `AdaptiveIconRunnable`, because it draws the icon into a bitmap, and this row should keep receiving the drawable exactly as it does now.

The fields are typed as Object, so a wrong holder type passed with kind 1 would fail with a ClassCastException. Only this call site uses kind 1. A holder that is recycled before the post runs behaves the same as it does with the lambda. Separately, `MediaFileAdapter` needs to post `AdaptiveIconRunnable`, and that class needs a `DocumentViewHolder` branch. A test should check that an adaptive icon ends up as the row icon's drawable after the post runs, and that the bitmap path for other icons is untouched.